Formatting a negative DecimalFraction gives wrong text. A value such as -1205 with unit 100 should read "-12.05", and a value between -1 and 0 such as -5 should read "-0.05". Positive values already print correctly and must keep doing so.

The string method divides the raw value X by unit to get the whole part and takes value % unit as the remainder. It then adds unit to the remainder so that leading zeros survive, and uses n_2.L to drop the extra leading "1", which is probably what that helper does. For a negative value, Java's % returns a negative remainder. With -1205 the remainder is -5, so remainder + unit is 95, and the fraction digits come out wrong. Using the absolute value of the remainder restores the "105" trick, giving "-12.05". The sign then depends on the whole part alone. That breaks when the whole part is 0, because the integer 0 carries no minus sign, so -5 would print as "0.05".

I handle that case by writing "-" myself when value is negative and whole is 0. I prefer this to formatting the absolute value and prefixing the sign every time, because it changes the least of the existing path. The abs is safe even for Integer.MIN_VALUE, since the remainder is always smaller in magnitude than unit. Tests should check that -1205 gives "-12.05", -5 gives "-0.05", -100 gives "-1.00", and that 0 and 1205 are unchanged.